The options object that the host passes to openCameraByJs is declared as its own class, duplicating every field of InitParamsType. The two copies can drift apart: a field added or renamed in one is silently missing from the other. There should be one definition of the scan options, and the host-facing name should keep working.

InitParamsTypeJSONObject is a separate open class extending UTSObject. It lists the toast, camera, album and lamplight settings, the text labels, formatsVal, styleFollowIos, the scanBox fields, the success and error callbacks and an optional cancel. The doc comment does not yet treat it as the same options as InitParamsType. Because it is a distinct type, any change to the options has to be made twice. The scan box options are being reworked now, so that risk is real. I want a typealias to InitParamsType rather than keeping both classes and having one inherit from the other. The alias keeps the name the host code uses, and it leaves only one set of fields and callbacks to maintain.

First I need to confirm that InitParamsType declares exactly these fields, with the same nullability and defaults. In particular, success and error must stay required and cancel must stay optional, or existing call sites change meaning. Any code that copies a JSON object field by field into an InitParamsType is probably redundant now and needs a look. So does any place that overloads or checks on the two types separately, since they become one type. A test should build the options under the old name and pass them where InitParamsType is expected, and check that the callbacks still fire.